The TaskRunner class is full of noise that makes it hard to read and review. There are casts on fields whose types are already known, locals that copy a value already held elsewhere, and negations written as `!(x == null)`. The constructor for kind 22 builds an ArrayList that is thrown away, and a comment has to explain that. I want this cleaned up so that each branch reads plainly. Nothing observable may change: upload status mapping, key-builder validation messages, expedited-work checks, font loading and tag setup should all behave exactly as before.

This is a readability pass, not a behaviour change, so my main job is to prove each simplification is equivalent. The noise comes in a few kinds. The upload callback casts `uploader.service` to MeasurementService four times, and it casts `MeasurementFlags.backoffResponseCodes.get(null)` to String. The RSA builders cast `this.primary` and `this.tertiary` only to compare them with null. The work-request code re-reads `this.secondary` through casts even though `spec` already holds it. The singleton getter copies `X509Util.sLock` into a local before synchronizing on it. A few booleans are written as `!(account == null)`.

For the casts on `uploader.service` and the flag getter, dropping them only compiles if the declared types already match. I want to confirm that the `service` field is typed as MeasurementService and that the flag getter returns String. If so, the casts do nothing. The same goes for `contentUriTriggers`, which needs to be a Collection (or a subtype) for `isEmpty()` to resolve without the cast. Synchronizing directly on `X509Util.sLock` takes the same monitor as the local copy did, because the static is read once either way.

The null comparisons need more care. A cast inside `(Pkcs1Parameters) this.primary == null` throws ClassCastException when the slot holds the wrong non-null type. Without the cast, that check moves to wherever `parameters` is first read through a cast. That is probably just below, so an error of this kind would surface a line later with the same exception. The `this.tertiary` checks compare an Object with null, which gives the same answer with or without the Integer cast. In the font path, `(TypedValue) this.tertiary == null` works the same way, and the lazy TypedValue creation is untouched.

Two replacements depend on locals I can't take for granted. In the batch-upload branch I swap `manager.store` for the `store` already in scope. I have to check that `store` was read from the same manager and is not reassigned before the network check. Otherwise `hasMoreBatches(appId)` could ask a different store. In the font loading, I replace `value.assetCookie` and the `fileCookie` local with an existing `assetCookie` local. That only holds if the local was taken from `value` after the resource lookup filled it in, and if nothing between there and its use reloads `value`. I'll read that method carefully before relying on it.

The remaining edits are plain dead-code removal. The kind 22 constructor allocates an ArrayList and discards it, so removing it and trimming the comment about it changes nothing. The work-request builder puts `workerClass.getName()` into a one-element array only to read it back. `workerClassName` already holds that same string, so the LinkedHashSet gets the same single tag. `((UUID) this.primary).toString()` becomes `uuid.toString()` on the object just stored there. In the expedited check, `current` was another cast of `this.secondary`, the same object as `spec`.

Tests should pin down the behaviour that must survive. For uploads: 200, 204 and 304 with no exception give SUCCESS, and an exception with a 200 does not. With the flag set to "429,503", a 503 gives BACKOFF and a 500 gives FAILURE. For the key builders: a missing parameters object, a modulus size mismatch and both ID-requirement mismatches each throw with the existing messages. For expedited requests: unsupported constraints and a positive initial delay each throw. A new worker request should carry exactly its class name as its tag. Kind 22 should still set up the lock, map and counter.